The summary list mapper that builds the overview rows still calls things through short, unclear names: the date formatter through a one-letter method, the comparators through an opaque helper, and the summary model through accessors that don't match what the model offers. That makes the sorting and subtitle logic hard to read or check, and the class is out of step with the neighbouring code being moved to the real Kotlin, RxJava and Timber names. The mapper should use the standard library calls and the model's real accessors, with the same row contents, subtitles and ordering.

Today buildRows turns the incoming list into rows with toRows, then splits them into upcoming and started groups that are sorted separately. formatSummary formats the date by calling formatDate.j and picks the upcoming subtitle when the status is UPCOMING. Each row is built from summaryModel.getId() and getTitle(), plus the derived date, status and type. StartTimeComparator compares dates with Dk.a_2.d, and the secondary comparator falls back to that same call on titles when the primary result is 0. None of these names says what it does, and the model calls probably don't match its real accessors.

I'll switch the row conversion in buildRows to mapSummaries. formatDate is a kotlin Function1, so its call becomes invoke. The id and label come from getSearchListId and getName. Both comparators use ComparisonsKt.compareValues, with the import added. That is Kotlin's own null-aware compare, which I'd rather use than a hand-written Comparable cast: it handles a missing date or title without throwing, and in Kotlin it orders null before any non-null value. I don't want a new null-handling rule, so I'll check that the old helper treated nulls the same way. The rule stays: date first, then title only on a tie. Sibling classes such as DiagnosticsContext, ReportingLogger and RfidPrinterStatusFragment get the same renaming to real RxJava, Timber and Fragment names, so this keeps the mapper consistent with them.

A test should pin several things. Items with equal dates sort by title, and different dates sort by date alone. A null date or null title sorts without throwing, in a stated position. formatSummary gives the upcoming subtitle only for UPCOMING items and passes in the formatted date. A built row carries the search-list id and the name from the summary model.